The helper that builds the vertical column measure policy is currently called through a class named `Columns`. That name is vague and easy to confuse with other layout code, so the helper is being given a clearer, more descriptive home across the project. Every screen in this Compose switch lambda still calls it through the old name. Those calls must point at the new location so the project keeps building. The layouts must behave exactly as before: same arrangement, alignment, flags, weighted scroll areas and padding.

Each composable branch in `ComposeSwitchLambda` builds its vertical layout the same way. It picks `Arrangements.TOP` and an alignment, either `UiConstants.START` or `UiConstants.CENTER_HORIZONTALLY`. It calls `Columns.measurePolicy(arrangement, alignment, composer, flags)`, then reads the composite key hash and the current composition local map, and materializes the modifier. There are ten such sites. Some are outer columns with padding. Some are inner columns inside a vertical scroll that carries a `WeightElement`. Two are centered columns that pass 48 as the last argument where the others pass 0.

The need comes from the helper itself. Its owner is being renamed to `ColumnLayout`, so the name says what it produces rather than reading like a generic plural. Once that declaration moves, every reference to `Columns.measurePolicy` here stops compiling. This file is one of the callers that has to follow. The helper's own declaration and any other callers are handled elsewhere in the same change.

I considered keeping `Columns` as a thin forwarding alias so this file could stay as it is. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. A pure call-site rename is safer. The method name stays `measurePolicy`, and the argument list and its order stay identical, so only the class qualifier changes at each site. I will not reorder anything around these calls. The composer's call sequence matters: the key hash and locals are read right after the policy is obtained, and moving the policy call relative to those reads could shift group structure.

For edge cases, the arguments must be carried over exactly. Sites passing `top` and `start` local variables keep them. Sites passing `Arrangements.TOP` inline keep that. The centered columns must keep 48, and the rest keep 0. Whatever that last argument encodes, probably a changed-flags bitmask, it affects skipping, and swapping values would alter recomposition behaviour. The inner scrolling columns also matter. Some use `WeightElement(1.0F, false)` and one uses `WeightElement(1.0F, true)`. Their comments say the scroll area takes the leftover height so the dividers, buttons or update actions below stay in place. Those modifiers are untouched, and only the policy lookup changes.

Beyond this file, I still need to check whether `ColumnLayout` lives in the same package as `Columns` did. If it does not, this file needs an import adjusted. I also need to search the project for any remaining `Columns.measurePolicy` references, including reflective or string-based uses, so nothing is left pointing at the old name. Any `Row` equivalent is outside this change unless it is renamed alongside.

Testing is mostly compilation plus unchanged layout. A build that succeeds proves every reference resolves. Beyond that, I want a check on the screens with weighted scroll areas. With content taller than the viewport, the scroll region should shrink and the trailing buttons should remain visible. The centered columns should still center their children horizontally. If screenshot or layout tests exist for these dialogs, they should pass without updated goldens, which is the clearest evidence that the rename changed nothing at runtime.